The data XML importer raises unused-variable warnings. Each of its parse methods for golfers, courses, rounds, holes and course holes creates a list that it never uses. This noise hides real warnings and misleads readers about where the results come from. I want these warnings gone with import behaviour unchanged, as part of a wider warning cleanup.

Each of parseGolfers, parseCourses, parseRounds, parseHoles and parseCourseHoles starts by creating a new ArrayList in a local named list. The method then ignores it: it calls parseData(e) and returns whatever the matching build method produces. The local is dead code. It allocates a throwaway list on every call and suggests the method fills and returns it, which it does not. I could route the build result through that list with addAll, but that only copies data the build methods already return. The simplest fix is to delete the unused declaration in all five methods and leave the delegation alone.

The return values and the parseData call stay as they are, so importing the same XML should give the same golfers, courses, rounds, holes and course holes. One thing still needs a look: whether ArrayList is used anywhere else in the file. If it is not, the import becomes unused and should go too. A test should feed a known XML document through the importer and check the counts and field values of each entity list.